On the cars screen, two things go wrong after the VIN popup. First, if a popup hides the back button, the New button and the list, they can stay hidden after the list reloads, for example after a car is added. Second, the duplicate-VIN check is case-sensitive, so a known VIN typed in a different case is not flagged and is sent to the server again. The check should match the server lookup, which ignores case.

LoadData rebuilds the car list from storage and is meant to be callable after adding a car. Today it only restores btnBack's alpha to 255. ShowVIN probably hides btnBack, btnNew and lstView while the popup is up, and nothing turns them back on, so the screen can come back nearly empty. I'll set all three back to visible in LoadData along with the alpha reset, and update its comment to say so. Putting this in LoadData rather than in each popup-close path means every route back to the list restores them. I should check that nothing calls LoadData while the popup must stay up.

In myVINWarning, the loop compares each stored car's getVIN() to the typed text with equals, so a VIN typed in a different case counts as new. Switching to equalsIgnoreCase lines the check up with the server lookup. The loop otherwise stays as it is. A test should add a car, confirm the buttons and list are visible afterwards, and enter a stored VIN in other case to see the warning.